The login listener that opens the user's own page, and its static argument-check helper, have meaningless names (b_2 and a). Call sites in the user action click listener, the main activity and system message handling read as noise. Readable names are wanted so the code can be followed and maintained.

Today UserActionClickListener, in its fallback branch, casts target to a String and passes it to b_2.a together with the "eventId" names. That call only runs Intrinsics.checkNotNullParameter on the route and the two values. It is the tracking path that comes after it that does the real work. The class b_2 is a OneKeyLoginHelper.LoginStateListener. Its KDoc says it waits for a login started from a "my page" entry and then opens the user's own page. The names say none of this. I am renaming the class to OpenMyPageOnLogin and the helper to checkClickArgs so that they match that description. Behaviour does not change.

Since this is a pure rename, every reference has to move with it. That covers the import and call here, and the listener assignments in MainActivity and onSysMessageClick, which use the fully qualified name. The @JvmStatic annotation stays, so Java callers, if there are any, still have a static method, but they need the new name. I should search the project for any leftover b_2 references. The build compiling is the main check. A test could confirm that checkClickArgs still throws on a null route and that the listener still opens the user's page after a successful login.